The analytics tracker's feedback hook takes its event as a type with an unclear name, d_2, and reads the key through a method called a(). Nobody can tell what it expects or wire it to the feedback prompt's events. It should accept the in-app feedback library's event interface and read that event's tracking key directly. Behaviour must not change: tracking-off skips everything, and only the six known keys pass.

Right now trackFeedbackEvent takes a d_2 and calls event.a() twice. The first call is the key for the when, where only exact, case-sensitive matches of the six listed keys get through and anything else returns early. The second builds a readable string through m.e, a helper whose purpose is unclear. The imports d.e.a.a.m.f.d_2 and kotlin.f0.m say nothing about what they are. The feedback events this method is meant for implement the amplify library's IEvent, which exposes trackingKey. I'll type the parameter as IEvent and switch on event.trackingKey. For the readable form, I'll lowercase, swap underscores for spaces and capitalize with the standard library instead of calling the unclear helper, so both imports can go. That value is still unused, as the comment says, so I'll leave it as an expression and not invent a consumer for it.

The isTrackingEnabled check stays first, so the key is still never read when tracking is off. I'll update the comment to name trackingKey. CreditCardComparator has the same problem with d.i.a.d_2 and should check RendererContent<*> instead. Callers of trackFeedbackEvent probably need a look too. A test should pass a mocked IEvent with tracking disabled and verify trackingKey is never read. It should also check that a lowercase or unknown key returns early.